The Robolectric screen tests repeat the same setup and checks. The main-screen test builds MainActivity itself and waits for page loads separately from the shared page-test helper. The main, history and collect tests each check by hand, in three lines, that tapping something started the browser screen with a given url. This copy-paste makes the tests drift apart and makes changing how the activity is launched or checked error-prone. I want the main-screen test to use the same launch and wait path as the page tests, and one shared way to check that the browser screen was opened.

Right now MainScreenTest keeps its own `main` field. Its private `open(String)` builds an Intent with the `fromWhere` extra, runs `Robolectric.buildActivity(...).setup().visible()`, and then calls `PageTestSupport.awaitLoads()` statically. PageTestSupport already has an open path that takes a page index, waits for loads, and then picks up `page` and `list` from `main.pages`. In HistoryPageTest, CollectPageTest and the home-page link test, the start check is the same three lines: take `getNextStartedActivity()`, compare the component class to `SubActivity`, and compare the `url` extra.

I'll make MainScreenTest extend PageTestSupport and drop its own `main`. Its `open(String)` then becomes `open(fromWhere, 0)` and keeps only the `pager` lookup. I think that is better than adding another static helper, because the launch logic then stays in one place. Page 0 is the home page, so also setting `page` and `list` for it is harmless. The different signature means the private overload doesn't clash. The inherited `main` probably needs package or protected access, which I still need to confirm. The `awaitLoads()` calls become plain inherited calls.

For the browser check I'll add `assertOpenedBrowser(url)` to PageTestSupport, holding the three lines unchanged, and use it in all three tests. The `Intent` import then goes from the history and collect tests, and PageTestSupport needs the `assertEquals` import. In MainScreenTest, Intent, Robolectric and RuntimeEnvironment imports may become unused and need a look. The tests should assert exactly what they did before, so passing unchanged is the proof.